The app cannot yet fetch remote configuration or check for app updates. The parts that need these cannot be given them through dependency injection, so any screen or use case asking for them fails to resolve. We want both available, with a main-thread executor for delivering results to the UI.

Right now the Koin `remoteModule` only exposes the shared `TrackerModel`, a `RegisterRemote` factory built from four injected dependencies, and the shared preferences single. Anything asking Koin for a `ConfigRemote`, an `UpdateRemote`, or a `PostExecutionThread` will fail at resolution time. The new remote implementations probably live in the config and updater packages, and `UiThread` lives in the base package. I'll register the two remotes as factories to match how `RegisterRemote` is bound, since they appear to hold no state and take no constructor arguments.

`PostExecutionThread` should be a single instead. There is only one main thread, so one shared scheduler instance is enough and keeps every use case consistent. The interfaces themselves and whatever consumes them still need a look, as does whether `MainViewModel` now needs them. A test should check that the module graph resolves all three types and that `PostExecutionThread` comes back as the same instance each time.